The Robolectric job tests carry bookkeeping tags in their comments: phase markers like "(P06)" in the class Javadoc and job numbers like "J052:" or "J054" before test methods, plus an "Issue 62" reference. These refer to a tracking scheme that readers of the code don't have, and some are bare numbers with no description at all. Strip these tags so each comment just describes the behaviour the test pins down, making the tests readable on their own.

In FinanceOrderJobsTest the class Javadoc says "The finance order jobs (P06)", and the test comments open with "J052:", "J053:" and "J054:". One test, theDetailShowsTheOrderAndWastingItStoresTheReason, has nothing but "// J054" above it. The same codes also appear on two different tests, so they don't identify anything uniquely. The sibling test classes (ContractJobsTest, OrderDoneJobsTest, OrderHubJobsTest, OrderJobsTest) follow the same pattern, including a "J050's step" aside and an "Issue 62 (OrderListFragment3)" prefix. These labels mean nothing without some external list, so they are noise to anyone maintaining the tests.

I'll remove the tag and keep the descriptive text, capitalising its first word now that it starts the sentence: "The Work grid's...", "The order button...", "Party A picks...". Where a comment is only a tag, I'll delete the whole line instead of inventing a description. The method names already say what is tested, so that loses nothing. In OrderHubJobsTest, "J042 from a contact's card:" needs light rewording into a sentence, "From a contact's card the hub lists...". Comments that name a class, like OrderListFragment3, keep that name because it points at real code.

Only comments and Javadoc change, so test behaviour, assertions and the imports stay as they are. Nothing new needs testing. The test files should still compile and pass unchanged. Other test files probably carry the same tags and still need a look so the cleanup is consistent across the suite.